The sleep insight job still fills in a sleep record using the old, longer field names such as sleepScore and totalSleepMinutes. The sleep record entity now uses shorter names, so this code no longer matches it and the build fails. The job should again create and update nightly sleep records with the same values as before.

SleepInsightJob builds a SleepRecordEntity when no record exists for startDate. When one does exist, it calls existing.copy so the key and date stay, and bedTime and wakeTime are always overwritten, even when bedWake is null. Both paths use named arguments: sleepScore, sleepEfficiency, totalSleepMinutes, deepSleepMinutes, lightSleepMinutes and remSleepMinutes. The entity's fields are being renamed to score, efficiency, totalMinutes, deepMinutes, lightMinutes and remMinutes, in line with the renames in HealthAnalyzer, which already reads sleepRecord.score. The named arguments therefore no longer resolve.

I am renaming only the named arguments at both call sites. The local values (score, efficiency, totalAsleep, deep, light, rem, awake) and the copy-versus-insert logic stay as they are. A compatibility alias on the entity would keep two names for the same field, so it is not worth it. Other readers of these fields, such as DAO queries, UI code and any stored schema, probably need the same rename; that still needs a look, and so does whether the column rename needs a migration. A test should check that an insert followed by an update for the same date keeps the key and date, writes each value to the renamed field, and nulls bedTime and wakeTime when bedWake is null.